The rover view model has fallen out of step with the state and model classes it works with, and it no longer builds. It sets, reads and copies fields under old names: the CAD overlay, the log list and toast message, the receiver's output rate, mode and status line, the hole's planned length and curvature, and the fast-code toggle. One of these is also wrong in meaning: compass availability is written into a Bluetooth-availability field. The view model should use the current field names so the project compiles again, and the compass flag should land where the UI expects it.

Right now `RoverViewModel` builds its initial state and later copies through names that the state and model types no longer expose. At startup it passes `cadOverlayData`, `bluetoothAvailable` and `recentLogs`. The message path writes `recentLogs` and `logMessage`. The low-latency path reads and writes `outputRateHz`, `mode` and `lastStatus` on `rtkReceiverInfo`. The hole re-plan copies `lengthM`, `curvatureRadius` and `lengthPlanned`. The fast-code setter uses `fastCodeCollectActive`. Visible points come from a `getVisibleSurveyPoints()` call, and the update message reads `state.newVersionName`. Around the project, the view model is now called `RoverViewModel` everywhere, and the state class is `HomeUiState`. This file has to agree with those names.

The root cause is plain drift: the types were renamed and this file was not. Most of the fixes are one-for-one renames, each with the same meaning: `cadOverlay`, `commLogs`, `statusToastMessage`, `fastCodeCollect`, `updateRateHz`, `roverMode`, `statusHint`, `designTotalLengthM`, `curvatureRadiusM` and `isPathPlanned`. Visible survey points are now a property, `visibleSurveyPoints`, so both export branches and the map-centering lookup read it that way. The `Available` update state now carries the whole info object, which matches how `AppUpdateManager` builds `AppUpdateState.Available(info)`. So the message should read `state.info.versionName` and not a loose version field.

The one change that is more than a rename is the compass flag. The value is named `compassAvailable` and is computed from the compass, yet it was being written into `bluetoothAvailable`. That left Bluetooth availability driven by the compass and the compass flag never set. I am mapping it to `isCompassAvailable` and not keeping a Bluetooth field as a shim. Keeping the shim would preserve the wrong meaning. I should check whether anything else fills the Bluetooth flag once this path stops writing it.

I am deliberately not adding compatibility aliases or extension properties with the old names. That would let this file compile unchanged, but the confusion would stay and two names would exist for the same state. Renaming at the call sites keeps one vocabulary across the model, the composables and the helpers that now take `RoverViewModel`.

Some edge cases need care. The fallbacks in `setRoverMode` and the rate setter should behave as before: when `updateRateHz` is unknown, the rate still falls back to 1. When `roverMode` is unknown, the mode still falls back to `RoverDynamicMode.values().first()`. In the low-latency completion, `isReading` must still be cleared, so live reading can restart. A few other files still need a look. `ConnectionStateCollector` copies `HomeUiState` with `recentLogs`. The mask command sets `statusText` and `communicating` on the receiver info. Whether those names are still valid, or should be `commLogs` and `statusHint`, is for me to confirm against the current data classes. The helpers and continuation classes already refer to `RoverViewModel`.

For tests, the first check is simply that the module compiles. Beyond that, a unit test should build initial state with a known compass availability and assert that `isCompassAvailable` reflects it. Another should call the message path and assert that `commLogs` and `statusToastMessage` update in the same state emission. A third should run the low-latency completion and check `updateRateHz`, `roverMode` and `statusHint`, with `isReading` false afterwards. A hole re-plan should set `designTotalLengthM` and `isPathPlanned`, and take `curvatureRadiusM` from `DrillTrajectoryEngine.suggestCurvatureRadius`.